The color lookups in the replace-background pro screen still go through the project's own `ResourceUtils.getColor` helper. Other paywall and dialog screens are moving to the standard AndroidX way of resolving colors and drawables. Having two ways to do the same lookup across screens makes the code harder to follow and keeps the app tied to a private wrapper for something the support library already does. This screen should resolve its colors the standard way, like the others. Nothing the user sees should change: every label should show the same color for each selected option as it does today.

Right now `ReplaceBgProFragment` resolves every text color through `ResourceUtils.getColor(getListener(), R.color...)`. There are two areas. The first is the option-selection block, which sets `joinProOption` and `fiveOption` selected by `index` and then picks between `selectedColor` (white) and the unselected colors `color_80_white`, `colo_99FFFFFF` and `color_text_white_80`. These color `tvOnceTitle`, `tvOncePrice`, `tvJoinProPrice`, `tvBonusVideos` and `tvJoinProOldPrice`. The second is the `onceSelected` branch further down, which colors `tvOnlyOnce`, `tvOnlyOncePrice` and `tvFiveChances` and swaps the `aiVideoProTip` text. The logic is fine. The only issue is which helper performs the lookup.

The need is consistency. Sibling screens such as `PromotionProFragment`, `SubscribeProFragment`, `FeedbackDialogFragment` and `MusicSelectFragment` are switching from `ResourceUtils.getColor`/`getDrawable` to `ContextCompat.getColor`/`getDrawable`. This fragment should match them, so the custom wrapper stops being a path that colors take. `ContextCompat` is the documented AndroidX entry point and handles API-level differences for color lookup. The app doesn't need its own indirection for that.

I'll keep each call one-for-one: same context argument (`getListener()`), same resource id, same place in the code. I'm not going to refactor into a local binding variable or hoist the repeated `ContextCompat.getColor(getListener(), R.color.white)` calls. Keeping the swap mechanical makes it easy to check that every color stays the same and keeps this file looking like the other files being converted. The duplicated `color_text_white_80` lookup for `tvBonusVideos` could reuse `ninetyNineWhite`, but that's a separate cleanup. The `TextGradientKt.applyGradient` calls and the `getString` tip text don't touch `ResourceUtils` and stay as they are.

Edge cases are about the context. `getListener()` is passed where a `Context` is expected, so it's probably the host activity. `ContextCompat.getColor` will fail if handed a null context. I don't know how `ResourceUtils.getColor` behaves with null; it might have guarded against it. I need to check that before assuming the swap changes nothing when the fragment is detached, and check whether these methods can run after detach, for example from a billing or click callback. I also need to confirm that `ResourceUtils.getColor` resolved against the passed context's theme the same way `ContextCompat.getColor` does. Otherwise themed or night-mode color values could differ. Plain color resources like `white` should come out identical.

Beyond this file, the `androidx.core.content.ContextCompat` import has to be added here, and `androidx.core` has to be available on the module's classpath. It almost certainly is, since sibling files import it too. Once this file and the others no longer call it, I should check whether any `ResourceUtils` import here becomes unused and remove it if so. The helper itself should stay until every caller across the project has been migrated.

For tests, the thing to pin down is that the rendered colors don't change. For each `index` value 0, 1 and 2, a UI or Robolectric test should check the text colors of `tvOnceTitle`, `tvOncePrice`, `tvJoinProPrice`, `tvBonusVideos` and `tvJoinProOldPrice` against the resolved resource values. It should do the same for `tvOnlyOnce`, `tvOnlyOncePrice` and `tvFiveChances` with `onceSelected` both true and false, along with the matching `aiVideoProTip` string. A quick manual pass through both selection states on a device would also catch any theme-related difference.